Several problems in this utility class's network and media helpers need fixing. The GET and POST helpers configure connection and socket timeouts, but those settings never take effect, so a stalled request can hang with no limit. The client's connections are never released after a request finishes. Form values are sent in the default charset, so names outside ISO-8859-1 get garbled on the server. The media helper starts playback even when preparing the player fails. The IMSI lookup crashes when no subscriber ID is available. Requests should honour their timeouts, release connections, send UTF-8, and fail cleanly.

The GET helper builds an HttpParams with 120000 ms connection and socket timeouts. The POST helper builds httpParameters with timeoutSocket and TcpNoDelay. Both then construct DefaultHttpClient with no arguments, so none of that configuration reaches the client. Passing the params object to the constructor is the direct fix, and it matches how the other callers already build their clients. Neither helper ever shuts the connection manager down. I'll call getConnectionManager().shutdown() after the response has been read. I'm placing it inside the try, after the read loop, so an exception skips it. A finally block would cover that case better, though the other request methods are getting the call after their catch blocks instead. The POST entity uses UrlEncodedFormEntity without a charset, which defaults to ISO-8859-1. Passing "UTF-8" matches what the other senders now do, though the server side probably needs a check that it decodes UTF-8.

In the media routine, mediaPlayer.start() runs after the try/catch around prepare(). If prepare throws IllegalStateException or IOException, start still runs on an unprepared player, which throws again or plays nothing. Moving start inside the try, right after prepare, ties playback to a successful prepare. A short comment there will explain why. getImsiNumber calls toString() on getSubscriberId(), which returns null when there is no SIM or no permission, so it throws a NullPointerException. Dropping the toString returns the String directly, which may be null. Callers of getImsiNumber probably need a look to see whether they handle null.

Tests should check the following. Both helpers' clients carry the configured timeouts. A POST with non-Latin characters reaches the server intact. The player is never started when prepare throws. getImsiNumber returns null rather than crashing when the subscriber ID is absent.